Several Robolectric test classes repeat the same setup boilerplate. Each one binds ResService by hand and walks from the main screen to the about screen on its own, so the copies drift apart and add noise. PromoteTest is one of them. I want it to use the shared helpers in StartTest for binding the resource service and opening the about screen. Its behaviour should stay exactly the same.

PromoteTest's @Before installs a launcher app called "Alpha". It then registers the ResService binder directly on the shadow application with setComponentNameAndServiceForBindService, building the binder from Robolectric.setupService(ResService.class).onBind(null). In aboutTitleTapWritesMockGdprAndAppOpenSwitchesOnce it clicks iv_top_right_icon on a MainActivity. It takes the next started activity-for-result intent, builds XicAboutActivity from it and idles the main looper. ReminderTest, AboutScreenTest and PurchaseTest carry near-identical copies of this, and they are moving to StartTest.bindResService() and StartTest.openAbout. So PromoteTest should follow.

This test builds MainActivity straight from an explicit intent and skips the splash screen. So I want the openAbout overload that takes an existing MainActivity, not the one that starts at the launcher. That keeps the test's starting point unchanged. I assume the helper does the same click, intent lookup, setup().visible() and looper idle. That still needs a check in StartTest, because the test then asserts that "Mock.GDPR" is not yet in the default preferences, and it must see the same state as before. Once this is done the ComponentName and ResService imports are unused and can go. Robolectric, Looper and shadowOf are probably still used elsewhere in the file, so I'll confirm before dropping them. The existing assertions should pass unchanged, and that is the proof the refactor kept behaviour.